The insight card composables (CommunityInsightsCard, CommunityInsightsImage and the cards section) cast the incoming Composer to the concrete ComposerImpl class. They then drive composition through short, unclear method names such as i0, i, k, L, a0, g0, O, n0, w and A, and they write the restart lambda straight into a field on the scope. That ties the code to internal details that can shift between runtime versions, and it is very hard to read or review. The composables should use only the public Composer API and keep exactly the same skipping, caching and recomposition behaviour.

Each of these composables starts by casting its composer parameter to ComposerImpl. After that, every step of the composition protocol goes through one-letter or two-letter methods. Opening the restart group is i0. Comparing a parameter is i, j or k. Asking whether skipping is allowed is L, and skipping to the group end is a0. Reading a composition local is o. Opening and closing a replace group is g0 and w(false). The remembered slot is read with O and written with n0. The restart scope is fetched with A, and the restart lambda is stored by assigning scope.d. The comments already explain the dirty-mask logic, but the calls themselves say nothing, and every one of them depends on members of the implementation class rather than on the contract.

The fix is to talk to the Composer interface directly. The cast becomes a plain Composer. Each call maps onto its named public counterpart. The opening call becomes startRestartGroup. Value comparisons on the model, modifier, string and boolean become changed. The lambda comparison becomes changedInstance, because onClick is compared by instance, just as k was used only for the function parameters. The skip check becomes getSkipping and skipToGroupEnd, and the local read becomes consume. The cached semantics and click lambdas sit inside startReplaceGroup and endReplaceGroup, with rememberedValue and updateRememberedValue in between. At the end, endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope instead of being written into a field. That type needs an import.

Another route would be to keep ComposerImpl and only add comments. That still binds the code to internals that can change under us, so I prefer the interface. Every operation used here has a public equivalent, so nothing is lost. The group keys, such as -1990833513, 2090161008 and -399051738, must stay byte-for-byte the same. The dirty arithmetic stays untouched: the masks 1171/1170 and 147/146, the 112 and 896 masks for modelChanged and clickChanged, and the (dirty & 14) forwarding into asyncImage.

There are a few edge cases. The remember blocks still have to treat the empty marker from CoreManager.cache as "not yet stored", so the first composition fills the slot. The restart lambdas must still receive the original changed and defaults values rather than the computed dirty mask, and modifier2 must still carry either the caller's modifier or EmptyModifier.INSTANCE. In CommunityInsightsImage the two float parameters are still compared through a short-named call, f. I need to check that call against the interface and use the named float overload of changed wherever the interface provides it.

The same conversion has to run across the sibling composable files in this package, such as InsightsCardsKt, ProjectInfoComposables and ImageComposables. Those files use the same pattern, including startDefaults and getDefaultsInvalid for composables with computed defaults, and the long-typed comparison in the image code. Any helper that takes a composer and still expects ComposerImpl, such as cardColors, clickableCard or composableLambda, probably needs a look so the interface type passes through without a cast.

A test should pin down behaviour, not the calls. Recomposing CommunityInsightsCard with the same model, onClick and flag should skip the body. Changing only the model should rebuild the semantics lambda, and changing onClick should rebuild only the click lambda. The node tagged "community_insights_layout" should still be found. CommunityInsightsImage should show the remote image for a non-empty URL and the placeholder painter for an empty one. A forced recomposition through the restart scope should reproduce the same tree.